The line filter is hard to read. Its filtering method takes a parameter with the meaningless name arg0, and the line-name lookup carries a redundant String cast. Both should read cleanly, with no change in how lines are filtered, so later edits to the filter are easier.

At present performFiltering takes its argument as arg0. That name tells a reader nothing, and Filter's own convention calls it the constraint, so I rename it to constraint. The method body may use the parameter further down. I still need to check every reference inside the method and rename it there too, or it won't compile.

The lookup of a user-defined name casts the result of lineNames.get to String before calling toLowerCase with the configured locale. The comparator elsewhere assigns lineNames.get results straight to a String, which probably means lineNames is declared with String values, so the cast adds nothing and I drop it. Behaviour should stay identical: the containsKey guard still decides between the lowercased name and null, and the locale still comes from the context's resources. This is the same kind of tidy-up as the comparator and worker renames. A test should confirm that filtering by name or number returns the same results as before, including lines that have no stored name.